The notification code in the alarm receiver uses bare magic numbers: a priority of 2, a defaults mask of 7, and an SDK check against 21. Nobody reading it can tell what those values mean without looking them up, and they are easy to get wrong when edited. The values should be written with the platform's named constants, with no change in behaviour.

In NotificationAlarmReceiver the builder gets setPriority(2), setDefaults(7), and an SDK_INT >= 21 check that decides whether to set a color and a large icon. Each of these is a raw literal, and each already has a named equivalent. Priority 2 is NotificationCompat.PRIORITY_MAX. The mask 7 is DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS (1, 2 and 4). API 21 is Build.VERSION_CODES.LOLLIPOP. I'm writing the defaults as an OR of the three Notification flags rather than DEFAULT_ALL. DEFAULT_ALL is ~0, not 7, so it would set more bits than today; the explicit OR keeps the value exactly 7. That needs an import of android.app.Notification.

The same literals appear in MyFirebaseMessagingService and in MainActivity's API check, so I'll change them there too. In MainActivity the hand-computed 12-hour period becomes AlarmManager.INTERVAL_HALF_DAY, which is the same 43,200,000 ms. Every replacement has the same numeric value, so behaviour stays identical and the branches still split at the same API level. A test would at most check that the built notification's priority and defaults equal 2 and 7 as before; checking that it compiles is probably enough.